The view-model factory lookups in this provider still name the factory type differently from how the surrounding dependency-injection code now names its types. That type has to match the one the bindings register, or fragments cannot get their view-model factory.

Right now `invoke` switches on `kind`. For 0 it casts `instance` to `BaseDialogFragment` and asks `getDi2().direct.instance` for a `ViewModelParams`-keyed factory. For 1 it does the same with `BaseFragment3` and `getDi3()`. Both build the argument from `getComponent()` and `requireArguments()`. The factory type is written as `androidx.lifecycle.ViewModelProvider.Factory`. The modules and factories alongside are moving to other names, such as `j.a.a.i.b` for the builder, `j.a.a.d0.m`/`l` for bindings and `j.a.a.d0.c` for the binding context. So this lookup should use the matching factory name, `i1.r.r0.b`, whose naming is unclear to me. Otherwise the requested type probably no longer lines up with what is registered.

I keep the existing inline fully-qualified style rather than adding an import or alias, so the file reads like its neighbours. Only the type argument changes. The casts, the `ViewModelParams` construction, and the existing ClassCastException and missing-arguments throws stay as they are. Any other `kind` branches further down probably need the same check. A test should pin down that kinds 0 and 1 return the factory bound for `ViewModelParams`, and that a mismatched instance still throws.